The function that adds a product to the order being amended reads the current cart through a helper whose name, `i_2.i`, says nothing about what it does. It should read the cart's current value in a way any Kotlin reader recognises, with the same results, so the order-id check is easy to follow.

Today `appendProductToActiveOrder` passes `useCase.cartUpdateService.cartFlow` to `i_2.i` and reads `orderAmendment?.activeOrderAmendmentReference` from the result. A null or empty id throws `IllegalStateException`, and the comment says the catch turns that into `Result.Error`. The other call site of this helper treats it as "suspend and take the first emission", matching `FlowKt.first`. So I will call `cartFlow.first()` directly and drop the `Vl.i_2` import.

I will use `first()` rather than `firstOrNull()` because `firstOrNull()` would add a new null path and change the behaviour. `first()` throws `NoSuchElementException` if the flow completes without emitting. That happens inside the `try`, so it probably also ends as `Result.Error`, but I still need to check what the catch covers.

Tests should cover three cases:
- a cart with a non-empty reference goes ahead;
- a null reference yields `Result.Error`;
- an empty reference yields `Result.Error`.

A test should also confirm that only the first cart emission is read.